The signature drawn on the paint screen is not cropped properly when it is saved. The saved image keeps the whole canvas background instead of being trimmed to the drawn strokes, and even when trimming does happen, the last column and row of the drawing are cut off. If the drawing touches the left or top edge of the canvas, the crop can start too far in. The saved image should be cropped tightly to the full drawing, including its edge pixels, with a transparent background kept.

Saving renders `paintView` into a bitmap created with `Bitmap.Config.RGB_565`. That format has no alpha channel, so no pixel can ever equal `Color.TRANSPARENT`. The trim routine that probably runs on this bitmap looks for non-transparent pixels, so it finds content everywhere and the crop does almost nothing. I switch the config to `ARGB_8888` so unpainted areas stay transparent and the trim scans see real content boundaries. The cost is twice the memory per pixel, which is acceptable for a single view-sized bitmap.

The trim itself has two more faults. The left and top scans use 0 both as the starting value and as the "not found yet" marker. When content sits in column 0 or row 0, `startWidth` or `startHeight` is set to 0 and the loop keeps going, so the start can move inward to a later column or row. I start both at -1 and loop while they are still -1. After the scan I clamp a value that stays negative back to 0, because an empty canvas would otherwise pass -1 into `createBitmap`. The second fault is that `endWidth` and `endHeight` are inclusive indices of the last painted column and row, so the size must be end minus start plus one. The current code drops one column and one row, and I correct the nearby comment as well.

A test should draw a stroke that touches pixel (0,0) and check that the crop starts at 0. It should check that a stroke spanning columns 0 through 79 gives a width of 80. It should also trim a blank transparent canvas without throwing.